In the video rows of the CRUD camera list, tapping delete on a tile triggers the delete callback once for every entry in the chain's "send" list, not once per tap. An empty list triggers it not at all. The image adapter has a similar quirk: it skips the callback when the "send" list is empty. The thumbnail's click handling also piles up a new subscription each time a row is rebound. One tap on delete should mean exactly one delete callback, and rebinding a row should not leave stale click handlers behind.

In the video row holder, bind subscribes to binding.ivTakePicture.clicks() and adds the result to the holder's shared disposable. Every rebind adds another subscription that lives until the holder is torn down. The view keeps only one click listener. Disposing a click subscription clears the view's listener, so an old one disposed later can wipe out the listener the current bind set. I want one slot per holder for the click subscription, which fits a SerialDisposable that is itself tied to disposable. The catch is order. If I just set the new subscription, the serial disposable subscribes first and disposes the old one afterwards, which clears the fresh listener. So I clear the slot with set(null) first, then set the new subscription.

The delete handler casts chain["send"] to a list of maps and loops over it, calling interaction.onCameraDeleteItemClick with the same arguments on each pass. The loop variable is never used. So a three-entry list sends three identical deletes, and an empty list sends none. I'll drop the cast and the loop and call the callback once whenever chain contains "send". That also removes the unchecked cast, which could throw if "send" were not a list. The image adapter gates its call on sendList.isNotEmpty(), so it gets the same treatment to keep both adapters consistent.

The behaviour change for an empty "send" list is deliberate: it now produces one callback where it used to produce none. Callers of onCameraDeleteItemClick probably need a look to confirm they handle that. Tests should pin down three things. A "send" list of several entries yields exactly one callback, and an empty list also yields one. Rebinding a holder repeatedly still leaves the thumbnail with a working click subscription rather than a cleared listener.